The Koin definition for DalteRenController still passes its dependencies under the old argument names: playerSession, overlayStateStore, adEventBridge and resetEventSubject. The controller's constructor parameters have been renamed, so the definition has to use the new names. Otherwise it no longer matches and the player module fails to build.

The AnalyticsDefinition lambda builds DalteRenController with named arguments. Each argument is pulled from the scope by type. The reset-event subject is requested with a TypeQualifier on OverlayEvent.ResetEvent, because several EventSubject beans share that type. The constructor parameters now take the player-level names: discoveryPlayer, extraOverlayRegistry, adTechDelegate and overlayResetEventPublisher. So these named arguments have to follow. I keep the resolved types and the qualifier exactly as they are, because only the labels move. The sibling definitions for PauseAdOverlayPresenter and ContentRatingController get the same renaming, which keeps the naming consistent.

I could switch to positional arguments so the names stop mattering. But named arguments guard against mixing up parameters of similar types, so I keep them. The main check is that the module compiles. A test that resolves DalteRenController from the player scope should still get the same PlayerSession instance and the qualified reset subject.